The follow/unfollow callbacks push results into their view models through opaque one-letter calls such as h and e. MyFeedVM also exposes its loading flag as loadingState, while the other view models call it apiLoadingState. The result is hard to read and inconsistent across screens. Callbacks should use the standard, readable LiveData setters and one consistent name for the loading state, and their behaviour should stay the same.

Right now FollowStatusCallback sets isFollowing on the SuggestedUserFollow item. It then calls h on MyFeedVM.followState with an ApiResult.Success wrapping an UpdateSuggestedUser for the item and index. After that it calls h on MyFeedVM.loadingState with a non-loading ApiLoadingState tagged "GET_SOCIAL_FOLLOW_UNFOLLOW". It does this for both the follow and unfollow paths. It is unclear what h does apart from its role here, which is to publish a value. I am replacing it with setValue, the ordinary MutableLiveData setter. I am not using postValue, because these callbacks probably run on the main thread. postValue would also defer delivery, which could change the order in which observers see followState and the loading flag. I should confirm the threading before committing to setValue.

I am also renaming loadingState to apiLoadingState on MyFeedVM so it matches TrendingVM, MyFeedViewModel and FollowersFollowingViewModel. That rename reaches past this file. MyFeedVM's field declaration, ErrorCallback's two branches, and any fragment observing loadingState all need updating, along with the other follow callbacks and LabelFollowCallback's e → set on followState. The ordering must not change: state update first, loading cleared last, and kinds other than 0 and 1 still throwing. A test should follow and unfollow through MyFeedVM and assert two things. The observer should receive the updated item at the right index, and apiLoadingState should end as not loading with the "GET_SOCIAL_FOLLOW_UNFOLLOW" tag.